On the parent's bus map, regaining network wipes the school and home markers, so only the bus stays on the map. Leaving the map also doesn't stop the live bus updates and their toasts, which keep appearing. The map should keep its landmarks, and the updates should stop once the map is closed.

In GPSParent, the network-change receiver handles a reconnect while drawRoute is non-empty. It calls clear() on the map to drop the old trail, then re-adds only the "Current Location" bus marker at the last point before emptying drawRoute. clear() removes every marker, so the school and home markers are lost. I'll re-add them right there using the existing helpers: setSchoolMarker with schoolLatLng and setHomeMarker with the Latitude/Longitude fields. Those helpers already know the icons and titles, so I don't need to copy the marker building inline. VehicleDetails re-adds its school marker at that point too, though it builds the marker inline.

Separately, the activity registers br_NetworkChnaged and attaches valueEvenyListsener to childRef, but nothing tears them down. I'll add onDestroy to remove the listener and unregister the receiver. The listener may still be null if the map never became ready, so it needs a null guard, as in VehicleDetails. A test should reconnect with a route present and confirm the school and home markers are back. It should also leave the activity and confirm no further updates arrive.